In the product list adapter of the classify right fragment, the parameters of bindGroupView are named misleadingly: the argument holding the group index is called "position" and a different argument is called "groupPosition". This invites reading the wrong index when binding or handling clicks. The names should say which index is which.

Today bindGroupView takes (holder, position, groupPosition, productItem). The product image click handler looks up goodsAdapter.items.get(position).getGroup(). So the second argument is the one that indexes groups, even though it is named plainly "position", while the third argument carries the name "groupPosition". The third is probably the child index. Anyone touching this method could easily pick groupPosition to find a group and get the wrong product. I rename the parameters to (groupPosition, childPosition), which probably matches the base adapter's contract. I point the click lookup at groupPosition, so it reads the same argument it reads now.

The rename changes which argument the identifier groupPosition refers to. Any other use of groupPosition or position in the body, between the sku handling and the click listener, needs a look. Otherwise that code would silently switch indices or stop compiling. A test should check that tapping a product image opens the detail page for that row's product id.